Every paged list in the app (video search, notices, follows, fans, gifts, theme and user search, and others) hardcodes a page size of 20 in its own request. Changing how many items a page loads means hunting down each copy. I want one shared setting that every list follows.

In SearchWorksView the background search task builds a vedioSearchRequest, sets the current page, and then calls setPageSize(20) before handing it to vedioExecutor.search. The same literal 20 appears in many other screens: notice lists, follow and fan lists, gift lists, theme and user search, and microcinema lists. Nothing ties these values together. If one copy drifts, that screen's paging behaves differently, and any logic that decides whether another page exists may quietly disagree with the others.

I'll reference one project-wide default, AppConstant.DEFAULT_PAGE_SIZE in the api.constant package, wherever 20 is written today. I prefer this over a per-screen field or a default inside each request class because it is visible at every call site and needs no changes to the request models. The value should stay 20 so behaviour does not change. Each touched file needs the import. I should also probably grep for any remaining setPageSize(20) calls and for code that compares result counts against 20. A simple test should assert that the constant equals 20 and that search requests carry it.